The update method for user-audit question observation map records names its incoming record parameter `user`, even though it is an observation map and not a user. Every field read in the method then looks like a user property, such as `user.getObsAns()` or `user.getRcno()`. That is misleading for anyone reading or maintaining this database helper, and it invites confusion with real user-related code elsewhere in the project. I want the parameter to be named for what it actually is. The method's behaviour, signature types and return value should not change at all.

Right now `updateV2UserAuditQuestionObervationMap` takes a `V2UserAuditQuestionObervationMap` and a `DBHelper`. It opens a writable database and fills a `ContentValues` with the audit id, question id, observation label, mandatory flags, vehicle registration flags, observation answer, RC number, server created/updated by and dates, the current date as `UPDATED_DATE`, and the sync status. It then updates `TABLE_V2_USER_AUDIT_QUESTION_OBERVATION_MAP` where `UAQOM_ID` matches the record's `getUaqomID()`. If the count is nonzero it logs it, and it returns the number of rows changed. The logic is fine. The only issue is that the first parameter is called `user`. That name was probably carried over from a user-table helper, and it makes lines like `user.getHasvehicleregdno()` read as if they concern a user entity.

The fix is a pure rename of that parameter, to `observationMap`, with every reference in the method body updated to match. I could instead pick something shorter like `map`, or mirror the class name in full. `map` is easy to mistake for a `java.util.Map`, though, and the full class name is unwieldy. `observationMap` says what the object is and stays readable. I am not renaming the method itself, the table constant, or the oddly spelled "Obervation" identifiers. Those are referenced from other places, and changing them would widen the change beyond what is being asked.

The parameter name is not part of the method's binary or source signature for callers in Java. So nothing outside this method needs to change: call sites pass arguments positionally and keep compiling. Inside the method I have to catch every use, including the `getUaqomID()` in the where-clause arguments, not just the `values.put` calls. A missed one would fail to compile, since `user` would no longer exist. The Javadoc above the method talks about the update and its return value, not the parameter name, so it stays accurate. Other methods in this class may use the same misleading name and are worth a look, but I'll keep this change to this method.

Since behaviour is unchanged, there is nothing new to test. An existing or simple test can still pin it down. Insert a row, call the update with modified fields and confirm it returns 1 and the stored columns reflect the new values. Calling it with an unknown `UaqomID` should still return 0.